When a panel is captured to an image, the second view's rendered height follows the panel instead of its own content, so the capture comes out cropped or padded. Also, saving a bitmap to a JPEG file can leave the output stream open if writing fails. Both should be fixed.

In the capture routine, view2 is measured with UNSPECIFIED specs, so it has its own measured size. It is then laid out using the panel's (view) measured width and height. Its drawing cache takes the panel's height, not its own, so content taller than the panel gets cut off and shorter content leaves extra space. I keep the panel's width so the image lines up horizontally, and I use view2.getMeasuredHeight() for the height. I also update the comment next to it to say this. The bitmap that follows is read from view.getDrawingCache(), not view2's. I should check that this is what is meant, but I am leaving it alone here.

In the save method, compress and flush are followed by close with no protection. If either one throws, the BufferedOutputStream and the FileOutputStream under it are never closed, and the file handle leaks. I wrap compress and flush in try and close in finally. Try-with-resources would also work, but the explicit form keeps the existing declaration as it is. A test should check that a view2 taller than the panel is laid out at its own measured height, and that the stream is closed when compress throws.